The text-edit screen for the user's profile misbehaves in bio mode. The bio field opens empty instead of showing the saved bio, and the character counter shows the nickname's length. When saving fails, the progress dialog stays on screen over the failure toast, so the user is stuck. Bio mode should load the stored bio and count its characters, and a failed save should clear the loading indicator.

Right now the setup code in InfoTextEditActivity runs for every type. It unconditionally puts SharePreStore.getUserInfo().nickname into etNickname and sets textNum to the nickname's length plus "/300". In bio mode (type == 1), where etProfile is the visible field, this overwrites the "0/300" set just before it. The bio field is never filled, so the user edits from blank and the count is meaningless. I'll branch on type. For type 1, I load getUserInfo().bio into etProfile and compute the count from the field's text after setting it, rather than from the raw stored value. For any other type, I keep the current nickname behaviour. An empty bio then gives "0/300". How a missing bio comes back from getUserInfo() needs a check, because a null value would probably leave the field empty and still give 0.

Both update requests have onFailure handlers that post to the UI thread and show R.string.update_fail, but they never call dissmissProgressDialog(). I'll add that call before the toast in each handler, keeping the existing spelling of the method. A test should open bio mode with a saved bio and check that the field and the counter match it. Another should force each request to fail and check that the dialog is dismissed.